The comment list loads reviews in batches on a background thread, but that thread adds the rows straight into totalList. Meanwhile the adapter reads the same list on the UI thread and is only told about the change later, in onPostExecute. This can make the list view crash or show stale or mismatched rows during pull-to-refresh. The list should only change on the UI thread, right before the adapter is notified. New pages should keep their current order: older rows at the end, newer rows at the front.

Right now DaogouEval_Asy.doInBackground fetches a page with getBatchDaogouEval and moves the time cursors. It then calls totalList.addAll itself. An UP page goes at the end, a DOWN page goes at index 0, and anything else (the first load) is appended. So totalList, which backs the adapter, changes off the UI thread. notifyDataSetChanged only runs later, in onPostExecute. That gap between the list changing and the adapter being told is the cause: Android's list views expect their adapter data to change on the main thread together with a notify.

The fix is to have doInBackground keep the fetched page and whether it belongs in front, in fields on the task. Then onPostExecute does the addAll, only when the result is true, just before notifyDataSetChanged. I could pass the rows back through the AsyncTask result type instead. That would mean changing the Boolean signature and the branches in onPostExecute that read it, so fields are less disruptive. The same pattern applies in the per-talk and talk activities, and I'm making the matching change there so all three loaders act the same.

Edge cases: an empty page returns false, so onPostExecute must skip the add. rows would be null there, and the guard on aBoolean covers that. NONE and UP both map to appending at the end, which matches the old behaviour. The cursor fields are still written in the background. That is a separate concern that probably needs a look. A test should check that a DOWN page ends up at the front and an UP page at the end. It should also check that totalList is untouched until onPostExecute runs, and that an empty result leaves it unchanged.